When a token is saved back to Redis, stale data survives: attributes the token no longer carries stay in the hash, and a session that becomes persistent keeps the sliding expiry from before. A saved token should exactly replace what was stored.

In RedisAuthenticationDecorator the save path calls jedis.hmset(key, tokenToMap(token)) and then, for a non-persistent token, jedis.expire(key, getSlide()). hmset only merges fields into the existing hash. A field such as __captcha__ that the token has dropped is never removed. hmset also leaves any TTL already on the key in place. So when an anonymous session that was sliding logs in with persist=yes, the key probably still expires. Simply adding a persist call would fix the TTL but not the leftover fields. Deleting the key first fixes both.

I'll wrap del, hmset and the conditional expire in a single jedis.multi() Transaction and call exec(). That way no reader sees the key empty between the delete and the write. The token == null branch stays a plain delete.

The test should log in with persist and then assert three things: __captcha__ is gone (assertNull, so that import is needed), __uid and __persist are written, and ttl(key) is -1.